The hand-built JSON-like text method in OrderDJ stores its result in a throwaway local variable and then returns it. The same pattern appears in PriceDj and in a log call in DaijiaFragment. This clutters small methods. The output text must stay exactly the same.

In OrderDJ the method builds one long concatenated string into the local `orderdj` and then only returns it. The variable adds nothing: it isn't reused, checked, or logged. I'll return the concatenation expression directly. I'm not touching the string itself. The existing comment covers its quirks: it only parses as JSON while no value contains a double quote or backslash, unset fields print as "null" inside quotes, and keys repeat the field names. Fixing those would change what readers of this text receive, and that belongs in a separate behavior change, so the comment stays accurate.

PriceDj has the same shape with `pricedj`, so I'll treat it the same way. In DaijiaFragment, `ss` exists only to feed one `LogUtil.showELog` call, so I'll inline `JSON.toJSONString(priceDj)` there. A test should confirm that OrderDJ's and PriceDj's output strings are character-for-character identical before and after, including the null fields.